When newer bars are merged in at the right of the chart, a bar whose time matches one of the trailing placeholder slots is put into the next free slot instead of its own. That misplaces it and can repeat a time. Each bar should land in the slot for its time.

Right now `appendRightEntities` only checks one thing: whether an incoming entity has the same time as the last real bar (the last entry whose flag is not `FLAG_EMPTY`). If it does, that bar is replaced. Any other entity goes into `last + 1`, or is appended when no slot is left. The trailing placeholders probably carry times of their own. So a bar whose time matches a placeholder further out, for example after a gap in the feed, is written into the wrong slot. Its own placeholder keeps the same time, so the list ends up with that time twice.

I'll look for the last entry in `data` with the entity's time. If that index is at or after the last real bar, I replace that entry. This one rule covers both the old "replace the last real bar" case and the new "fill its placeholder" case. I keep the `sameTime >= last` bound so that a stale bar matching an older real bar is not written over history. Such a bar still falls through to the next slot as before. When no real bar exists, `last` is -1 and any match counts. Placeholders skipped over this way stay empty.

Tests should pin down these cases. A bar matching a later placeholder lands at that placeholder's index. A bar matching the last real bar replaces it. A bar with no matching time goes to `last + 1` or is appended. The padding to `minSize` and the `follow` behaviour still need a check against the new placement.